The item and difficulty picker, like the ringtone picker, frees its icon TypedArray only when the user taps OK or Cancel. Leaving the screen any other way, such as the back key, never frees it. It should always be freed once the list is built, however the picker is left.

Right now itemIcon is recycled inside the two button click listeners, one that sets RESULT_OK with the selected game and difficulty, and one that sets RESULT_CANCELED, each just before finish(). Any other exit skips that, so the TypedArray is probably never recycled there. The populate methods already copy each icon's resource ID into itemList, so the array is not needed after them. I'll recycle it at the end of the game-list populate method and at the end of populateDifficultyList, and drop the calls from both listeners. That ties the cleanup to where the array is used. Duplicating it in onDestroy or onBackPressed would be more fragile.

I still need to check that nothing reads itemIcon after populating, such as the adapter or a click handler. If a populate method can run more than once, each run must obtain a fresh array rather than reuse a recycled one. RingtoneListActivity gets the same move. A test should leave the picker via back, OK and Cancel, and confirm the icons still render and the results are unchanged.